The bridge tests are too lenient. Style names passed in from tests are always interned literals, so code that compares style keys by identity rather than by value would still pass. Child elements with no known widget mapping are never exercised in the content-pane test. The tests should catch both mistakes.

The `style` helper in `XalBridgesTest` builds a `Hashtable` from `Collections.singletonMap(name, value)`. Callers pass string literals, which the JVM interns. Any bridge code that matches style property names with `==` instead of `equals` would therefore behave correctly under test but could fail with names built at runtime. Wrapping the name in `new String(name)` gives the map a distinct instance with the same contents. Identity comparisons then miss, and the tests fail as they should. I prefer this over changing every caller, because the helper is the single place where style keys enter.

In `childElementsShowInTheContentPane`, every child is a recognised element such as panel or button. I want an element named "unknown" appended before `open()`. That way the bridge meets an unmapped element while it builds the initial content pane, not only during later updates. The test's existing assertions about the content pane after adding the button and removing the panel should still hold. The unknown element should probably be skipped quietly rather than throwing or disturbing the order of the recognised children. If production code currently mishandles either case, it will need fixing alongside this, which still needs a look.